An online album's menu sheet today shows only its title and artists, plus open-album and share actions. It should act on the album's songs: start radio, play next, add to queue, add to playlist, download or remove downloads, view artist, and share. For "view artist" to work, the album's loaded data has to expose its artists as links that can be navigated to, not just as display text.

AlbumViewModel loads the album page. It publishes `page`, `songs` and `error`. It builds the LibraryPage subtitle with Innertube.text(header.subtitle), which flattens the subtitle runs into plain text. The artist runs carry a navigationEndpoint with a browseEndpoint, but that browse id is thrown away. So the sheet's view-artist dialog has nothing to navigate with. I'll add an `artists` state holding models.Link values. I fill it by walking header.subtitle.runs and keeping each run whose endpoint and browseEndpoint are both non-null, using the run text and browseId. Runs without an endpoint, like the year or type separators, are skipped. I set it before `songs` and `page`, so the sheet has the links ready once the page is there.

I could have parsed the artists from the flattened subtitle string instead. That gives names but no ids, so it can't drive navigation. On the sheet side, AlbumSheet builds the view model and observes `artists` for the dialog. MenuListAction stops dismissing first, and the dialog's pick closes the menu. A test should open the album menu, choose View artist, pick "The Harbor Band", and land on artist/{id} with the sheet gone.